Opening a diagram from a task link in the task pool's task manager only opens the diagram. The link's title and position/size are ignored, although the workspace applies them. Links should open diagrams the same way, with the given title and bounds, wherever they are followed.

Right now `getTaskManager` builds an anonymous `TaskActions`. Its `openDiagram` picks the diagram's own `DiagramProject`, falling back to the project from `getProject()`, and calls `openDiagram`. It drops the title, left, top, width and height arguments. `WorkspaceTaskActions` already does the full job, including applying the title and bounds and leaving each part alone when the link doesn't give it. But it is built from a `WorkspaceController` and only reaches through to `owner.appContext`, so the task pool can't use it. Rather than copy that logic into a second anonymous class, I'll have `WorkspaceTaskActions` take an `AppContext4` directly. `WorkspaceController.createTaskActions` will pass its `appContext`, and the task pool will pass its `context`. The `final` locals in `getTaskManager` are no longer needed once nothing captures them.

One subtle shift is the fallback project. It becomes `context.getProject()` instead of the captured `getProject()` result, which is probably the same object, but I should confirm that `context` is the matching `AppContext4`. Tests should pin down three things. Opening a task-pool link should set the title and bounds. Omitted parts should stay unchanged. A diagram without its own project should still open in the fallback project.